The process monitor's Excel export has no coverage for the case where a filter matches no processes. Exporting an empty list should still yield a valid workbook with one sheet rather than failing or producing nothing. A regression test is wanted so this behaviour does not silently break.

The test class already drives the old UI through OldUiCall against the scripts/db.sh PostgreSQL. Its tests skip when the database is unreachable, set Configuration.APP_PATH under the temp directory and check that Parameters loaded. The monitor tests cover odd inputs such as a go-to-page value that is not a number. What is missing is the export path when the result set is empty. That is a likely edge case, because sheet-building code often assumes at least one row.

I follow the existing pattern. I call init, then filter with a txtNam that matches nothing, then generateExcel. The workbook bytes are hard to reach through the action, so I take the MonitorProcessesBean stored as dBean in the session attributes. I call its generateListExcel with a request for /query.MonitorProcessesAction.do and a jxl WritableWorkbook backed by an in-memory stream. The assertion pins one thing: exactly one sheet is created, which shows the empty list is handled without an exception. No production code changes.